The zhinengpos rate-setting fragment refers to its framework and library hooks by unclear one-letter names such as a(), g(), i() and b(). These do not line up with the real Fragment lifecycle, the HTTP callback interface, ButterKnife or Logger. The fragment is probably not built or hooked up as intended: its view, view binding, reload when the tab becomes visible, and server replies may never run. It should work like the sibling merchant fragments, so that opening the tab loads the agent policy and submitting shows the success screen, an auto-login or the server message.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `i(boolean)` with `@Override`. It reads its arguments through `g()` and reaches its activity through a no-argument `a()`. It starts the success screen with `a(intent)`, binds views with `ButterKnife.a`, logs through `Logger.b`, and its `HttpCallback` implements `a`/`b`. What these are meant to be is clear from the bodies. One inflates `fragment_traposratesetting` once and caches `rootView`. One reacts to `isVisibleToUser` by calling `loadAgentPolicy()`. The callback pair handles success and failure of the requests with what codes 1 and 2. But the names do not match the support-library Fragment, NoHttp-style callback, ButterKnife or Logger APIs the rest of the project uses. So the file probably fails to compile, and any overrides that do resolve would not be called by the framework.

The fix is to use the real member names everywhere. That means `onCreateView`, `setUserVisibleHint`, `getArguments`, `getActivity`, `startActivity`, `ButterKnife.bind`, `Logger.json`, and `onSucceed`/`onFailed` on the callback. `Logger.json` fits here because `result` is the raw JSON reply string. The sibling fragments (Qm90ShFragment, ShouDongFragment, BoxOfTreasuresFragment) are getting the same renames, so after this the fragments agree with each other.

One other way the code suggests is to leave these names alone and add delegating methods of the same odd names in BaseFragment. I don't want that. It would hide the real lifecycle contract, and `@Override` would stop catching mismatches against the framework. It would also leave this fragment different from the siblings. Calling the framework names directly lets the compiler check every override.

The logic stays put. The cached-`rootView` guard still makes inflation and `initViews()` run only once, so entered text survives. `macType` still defaults to "" when the key is absent. `codeDrawMode` still reads `SharedPrefs.isCodeRateKey` with default "0", now using `getActivity()` as the context. In the what == 1 branch, rtState -1 still calls `autoLogin`. 0 still launches RateSetSuccessActivity with `macType` and `currentMacType` "9". Anything else still toasts `rtMsrg`. The what == 2 branch keeps its parsing and only swaps the context calls. `setUserVisibleHint` keeps calling super first and then loading when visible. Note that Qm90ShFragment and ShouDongFragment call super after their loads, so the order is not the same across fragments. The empty-field checks in submit keep their four messages and only change the toast context.

Beyond this file, the other files that touch the same base class, and other callers of `HttpCallback`, need the same rename. The sibling fragments are also moving their `ActivityLauncher` import to `app.common.util`. This file's import list still needs a look to see whether it pulls `ActivityLauncher` or anything else from the old packages. `RateSettingActivity.autoLogin` should be checked to confirm it accepts the activity that `getActivity()` returns.

A test should pin down a few things. Inflating twice returns the same view and runs `initViews` once. `setUserVisibleHint(true)` triggers `loadAgentPolicy` and `false` does not. An `onSucceed` with what 1 and rtState 0 starts RateSetSuccessActivity with the two extras. rtState -1 goes to auto-login. Other states show `rtMsrg`. Each empty input field blocks submission with its own toast.